The product detail submit button fails instead of adding anything to the cart. Pressing it should hand back one cart line with the chosen variant and unit, the typed quantity and the typed price. The Kotlin price-parsing helper must read prices exactly as that button does, so prices match.

Today customPriceVal runs Regex(pattern) over its second argument, swaps matches for replacement and returns toDoubleOrNull. It ignores the third argument and suppresses the warning about it. The submit button is getting a real body: it reads the price text, parses it through yl4.f with "\\D" and "" and the same text passed twice, and builds a CartItem. If the Kotlin helper keeps its own copy of the regex logic, the two paths can drift. So I make customPriceVal delegate to yl4.f and pass all four arguments through. I rename the parameters to checkedInput and input to match that call. A separate Kotlin reimplementation would be the obvious alternative, but it would need to be kept in step with yl4.f by hand.

Edge cases: when nothing numeric is left after replacement, such as empty text, the result is null. Callers must handle that, as the button's CartItem receives the nullable price. Which of the two inputs yl4.f actually transforms, and what it does with the other, still needs a look. A test should pass different second and third arguments and pin that down. It should also check that customPriceVal matches yl4.f and returns null for text with no digits.